The categories screen code has accumulated dead statements that make it harder to read. The JSON response handler reads "row_count" and throws the value away. The view holder creation in CategoryAdapter computes values it never uses, calls the screen-width helper for no reason, and names the inflated item layout "impl", which says nothing about what it is. Clean this up so the code reads plainly, with the grid cells sized and spaced exactly as they are today and no change in behaviour.

In the response handler, after parsing the JSON, the code calls jsonResponse.optInt("row_count") and discards the result. It has no side effect, so it can go. The null-check behaviour around jsonArray.length() stays as the comment describes.

In onCreateViewHolder the item width starts from a final local, width, equal to the screen width minus one gap. The next statement calls ImageUtils.getScreenWidth() and ignores the result, and only then is width copied into itemWidth. Inside the spanCount branch, itemHeight is computed and never read, because the layout params pass itemWidth for both sides to keep cells square. I plan to initialise itemWidth directly from the screen width minus gapInPx and delete the stray call and itemHeight. The alternative is to pass itemHeight as the height, which the code itself seems to suggest. I reject it because it would make cells taller than they are wide, which changes behaviour. I am also renaming impl to itemLayout. The name is only local, so the inflate call, setLayoutParams and the CategoryViewHolder constructor are the only uses to update.

The arithmetic stays the same. With spanCount 0 the width is the screen width minus one gap. Otherwise it is the integer screen width divided by spanCount, minus two gaps, with equal margins on all four sides. A test, if one is added, should pin down that params width equals height for both the zero and non-zero spanCount cases, with the values the comments give. One example is 348 px for a 1080 px wide screen, 3 spans and a 6 px gap.